The notification-agreement analytics tracker doesn't build against the current Snowplow model and Braze tracker APIs. The Braze calls read a Snowplow event-name property and pass a named `properties` argument, and neither matches those APIs anymore. The class is also `internal`, so code outside its module can't use it. It should compile, be usable from other modules, and keep sending Braze the same event names and fields.

Each public method in NotificationAgreementTracker builds a Snowplow model, sends it with trackModel, and mirrors it to Braze through logBundleEvent. The Braze event name comes from the model's eventName, and the payload is built with bundleOf from pageName, buttonId, buttonName, sectionName, sectionTitle and similar fields. The model now exposes its event name as `name`, and BrazeTracker.logBundleEvent now takes the bundle as `paramsBundle`, so the current calls break. One call passes its arguments by position and only needs the property rename. The two calls that use named arguments also need `properties` renamed to `paramsBundle`. I'm keeping the named-argument style there rather than switching to positional, because it keeps the call sites clear. The comment saying Braze is keyed by the model's eventName now refers to a renamed property and should probably be updated too.

Dropping `internal` makes the class public so other modules can construct it. I still need to check whether its constructor types, SnowplowEventSink, AnalyticsTracker and BrazeTracker, are visible enough to appear in a public signature. I should also look for other callers of the old names elsewhere. A test should use fake sinks and assert that Braze gets exactly the Snowplow model's name and a bundle with the expected keys. It should also confirm that AppsFlyer and Amplitude still use the literal "click_ad_info_agree".